The QR scan page in the coach screens never refreshes its state. When the user comes back to the page, for example after scanning or after another screen, it still shows old data. The page's state should reload every time the page resumes, so what it shows stays current.

Today the composable obtains QrScanViewModel and collects pageStateFlow into mineState. Nothing asks the view model to load again when the screen comes back to the foreground. So the page keeps whatever it last collected. I want the load tied to the lifecycle: read the current lifecycle owner from the composition local, remember a CoachScreenCallbacks of kind 3 that holds the owner and the view model, and pass it to the disposable-style effect keyed on the owner and the view model. Kind 3 should register an observer that reloads on resume and remove it on dispose. That part still needs a look in CoachScreenCallbacks.

I'm choosing a resume observer over a one-shot launched effect. A one-shot effect would only run on first composition and would miss returns from the scanner. Keying on both the owner and the view model re-registers the observer if either changes. A test should check that a resume triggers a load and that disposal detaches the observer.